View lookups across the home and store screens fetch a generic View and then cast it to the real widget type. The casts are noisy and add clutter. The lookups should state the expected widget type directly and behave exactly as they do now.

In HomeIndexFragment, the four lanmu image views are looked up with findViewById<View> on lanmuaddLayout and then force-cast with `as ImageView`. The comment there explains that inflate with a non-null root returns that root, so the lookups search the whole FrameLayout. That part stays as it is. The generic parameter of findViewById can carry the target type itself, so findViewById<ImageView> returns the right type without a separate cast. The same pattern runs through the store callbacks and StoreProductActivity, which use nullable casts such as `as RecyclerView?` and `as SmartRefreshLayout?`. Those become typed lookups too, keeping the safe-call chains on fragment.view.

I keep the rest of the method as it is: the tag counter and the rule that only the first four entries get an image. One behavioural difference is worth checking. A missing id used to fail at the cast. Now the value is a platform type, and the failure probably shows up at first use instead. That is acceptable because the ids are expected in the layout. Any test should confirm that the four images still bind and that the store lists still show the empty state and finish refreshing.